When a user taps a store row on the maintenance package detail screen and picks Baidu Maps or Amap, the app sends the address exactly as displayed, with the "地址：" label in front. The label then ends up in the map app's search. Only the store's own address should be sent, so the store is found correctly.

In the item holder, the row's click handler calls selectMapApp() when data.isClick is true. selectMapApp builds the list of installed map apps and, on selection, passes address.getText().toString() to setUpBaiduAPPByMine or setUpGaodeAppByMine. That TextView's text has the "地址：" prefix set earlier for display. So the map apps receive the display string, not the address. I could strip the prefix from the text, but that ties navigation to how the label happens to be formatted. Instead, I'll take data.storeAddress in the click handler, where the bound item is available, and give selectMapApp a String storeAddress parameter that both branches use.

The label-to-index matching stays as it is. The displayed text keeps its "地址：" form, and the tests elsewhere still expect "地址：深圳市南山区…" on screen. A test should check that choosing a map app sends the bare store address, without the label.